The futures Robolectric tests skip the way a user actually reaches the screens. FuturesOrderTest launches MainActivity with intent extras that jump straight to the BTC-PERP futures form. It then clicks the buttons programmatically and selects tabs by index. Because of this, it never checks the real navigation, the real order of the first-trade terms prompt, or whether controls are visible and tappable.

The test should start from a plain MainActivity, go to futures through the Trade tab, and deal with the futures terms the way a new user would. It should interact through real taps and tabs picked by their visible label, so regressions in the user flow get caught.

Right now limitLongRestsInOpenOrders builds a MainActivity intent with "main_tab_pos" set to 2 and a "main_coin" CoinNameBean for BTC-PERP futures. That drops the test onto the order form without touching any navigation. It then opens the order type menu, picks Limit, fills price and amount, and calls performClick on mbtLong. That first click triggers the ExchangeAgreementActivity. After the terms are accepted, the test clicks mbtLong a second time. Finally it selects the open orders tab with getTabAt(1).

A lot of this can't happen for a real user. A raw performClick works on views that are hidden or covered. A tab index says nothing about which tab the user sees. The deep-link extras skip the Trade tab entirely. Also, the comment "the first futures order asks for the futures terms" describes a flow where the long button is pressed first. I believe that before the terms are agreed, the form shows tvUnTradeAction in place of the order buttons, so pressing long first is probably not something a user can do.

I'm moving the test onto a shared TradingTest base that offers openTrade(main, R.id.tv_futures), tap(...) and tapTab(tabs, label). The sibling futures tests (position close, calculator, contract info) are being moved the same way, so they all navigate consistently. I'll open MainActivity with a bare intent and call openTrade to reach futures. I'll keep the existing waitFor on the form, which requires a position and "BTC-PERP" as the symbol. That check now also confirms that BTC-PERP is what futures opens to by default, which the deep link used to guarantee.

The terms step moves to the front. The test taps tvUnTradeAction, expects the next started activity to be ExchangeAgreementActivity, runs the agreement, and feeds the result back with receiveResult. Then it waits until mbtLong.isShown(). That wait matters: once tap presumably starts checking visibility, tapping too early would fail for the wrong reason. Only after that does the test choose Limit from the order type menu. Everything else stays the same: the price at 90% of the server price rounded down, the 0.01 amount, and the wait for a non-empty, non-zero tvCurrentLong before the single tap on mbtLong.

I could have kept the deep-link extras and only swapped performClick for tap. That would keep testing a path users never take and would leave the terms ordering wrong, so I prefer real navigation even though it is slower.

One edge case is the popup menu. tap on a menu item view has to work in the same way performClick did, which still needs a look in the base class. Another is tapTab matching "Open orders". If the label is localised or has a count appended, the match could miss, so I should check how tapTab compares labels. The unused imports (CoinNameBean, ExchangeType, TradingType) should probably go now that the extras are gone.

What the test should pin down: futures is reachable from the Trade tab, the terms are offered before any order buttons appear, the buttons show up after agreeing, a limit long below the market gives the "Order submitted" toast, and the order then appears under the tab labelled "Open orders" with its price.